The lesson details screen does not build as it stands. The callback that handles the lesson record reply calls the activity's bottom-bar, element-record and layout helpers as static functions that take the activity as an argument. The activity only has them as private instance methods. The callback also refills a map called relatedRecords, but the activity keeps its element records in recordMap. The callback should call the activity's real helpers and fill the same record map the rest of the screen reads. That way the arrows, title and bottom bar show the reloaded lesson's answer state.

In onSuccess, LessonDetailsCallback2 rebuilds lessonRecord from the raw reply. It clears and refills a map of ElementRelatedRecord keyed by element id. Then it sets the bottom bar: all three flags off when getElementsRecordsLazy() is non-empty, only the second flag on otherwise. For a non-empty list it passes the records to updateElementRecords and takes ordinal from the lesson type. After an early return on one path, it calls updateLayoutByType. Every helper call goes through a static LessonDetailsActivity.xxx(activity, …) form, and the map it writes is activity.relatedRecords.

In the activity, setBottomVisibility, updateLayoutByType and updateElementRecords are private instance methods. setElementRecords clears and fills recordMap. So the callback calls entry points the activity does not offer in that shape. It also writes to a map name that does not match what the activity's own code uses. At best the activity would read a map the callback never fills, and probably the callback does not compile at all.

I could add static wrappers that forward to the private methods, but that adds an extra layer for no benefit. The callback already lives in the same package, and sibling callbacks already touch activity fields directly. So I will drop private from those three methods in the activity, along with checkResourcesAndStart and setElementRecords. Then the callback can call activity.setBottomVisibility(...), activity.updateElementRecords(...) and activity.updateLayoutByType(...) directly. The map becomes activity.recordMap, and the class comment should say recordMap too. LessonDetailsActivity.spareInt stays a static reference as it is now. Other callbacks that use the same pattern probably need the same pass, and I still need to check them.

The behaviour itself stays the same. The map is still cleared before the loop. When two elements share an id, the later one still overwrites the earlier one. The flag choice still follows whether the list is null or empty. The index is still set before the early return, so it is still updated on every path. A test should load a reply with several element records and check that recordMap holds one entry per distinct element id. It should also check that all three bottom flags are off. A reply with an empty list should leave only the second flag visible and skip updateElementRecords.